On the second Christmas screen (the photo editor), a user who watches the rewarded ad and then picks a sticker from the popup gets nothing: the sticker is never added to the photo. Only users who skip the ad can add stickers. The share-button analytics on this screen also appear to record no Twitter, Instagram, Facebook or "other" events. The screen must also keep building against the shared header binding, view-lookup and touch-listener helpers, whose names and fields now differ. Sticker choice should work on both paths, and share taps should be tracked.

In `init()`, the rewarded-ad callback's `onComplete` creates a `ChristmasPopupwindow` and shows it. After the whole ad block, one line calls `popupWindow?.setIOnClickListener(...)` to send the chosen sticker to `addImageSticker`. That line runs right away, long before the ad finishes. On the ad path `popupWindow` is therefore still null at that moment, or it points to a popup left from an earlier entry. The popup that `onComplete` later builds never gets a listener, so tapping a sticker in it does nothing. The old comment says as much.

The fix belongs inside `onComplete`. I will register the `ChristmasItemListener` on the new popup in the same `apply` block, before `showPopupWindow()`. That way the popup the user actually sees always has its listener. I could instead make the trailing call run later, or keep a single popup instance and reuse it. But creating the popup inside the callback is how the screen already works, and wiring it at the point of creation is the smallest change that cannot be skipped by timing.

I will keep the trailing `setIOnClickListener` call. It still covers whatever assigned `popupWindow` earlier in `init()`. On the ad path it is at worst a harmless re-set on an older popup. I will update its comment to match. If the ad completes more than once, each new popup gets its own listener. One thing still needs a look: `onComplete` could fire after the fragment's view is gone, and `addImageSticker` may not cope with that.

Several helpers changed shape. The shared `HoroscopeDetailsListBinding` now exposes its title and back views as `fourth` and `first`, matching how `ChristmasFragment` reads them, so I will switch from `tvTitle` and `ivBack`. The view lookups in `onViewCreated` move from `ViewBindingUtils` to `ViewFinder`, with the same ids and the same null checks. The touch area moves to `ChristmasTouchListener` with kind 1. While the view is pressed, that listener fades every child of `PhotoEditorView` except its source image, and restores them on release or cancel. It reads the editor through `getViewBinding()`. I will also rename `currentTag` to `tag` and mark it `@JvmField`, probably so Java helpers can read it directly. Keeping it a plain field also avoids generating a getter that could clash with the fragment's own `getTag()`. Anything that still references `currentTag` needs checking.

For share tracking, `trackShareClick` matches on `iv_twitter`, `iv_more`, `iv_instagram` and `iv_facebook`. The ids that reach it are probably those of the share dialog's clickable containers, so none of these branches ever fires. I will match `rl_twitter`, `rl_other`, `rl_ins` and `rl_facebook` instead, keeping the same event names. Ids outside those four should still record nothing. I still need to confirm that the share dialog layout really uses these `rl_` ids.

A test should check four things. First, after `onComplete` the popup it creates has a listener, and choosing a sticker calls `addImageSticker` with that sticker. Second, the direct path still wires its listener. Third, `trackShareClick` sends each of the four `rl_` ids to its `ethnic_share_*` event and ignores any other id. Fourth, for the touch area, pressing down hides the stickers and lifting up or cancelling restores them.